The favourites code has fallen out of step with the shared types it uses. PreferencesManager now exposes the user id as a property, not a getter function, and HomeSection takes its media list as items, not media, so the favourites repository no longer compiles. Also, media typed as "modablej" (dubbed) is sent to the favourites API as a movie when it should be treated as anime. Both need fixing.

Right now getUserId calls preferencesManager.getUserId().first(), and the favourites list builds each HomeSection with a media argument. Both of these now point at names that have changed. The preferences manager exposes userId as a flow property, and the same move to properties shows up at other call sites, such as isLoggedIn, userAvatar and userPremium. HomeSection's list parameter is now called items. I'll keep the first() read, since callers here want a single value and not a stream. The three section titles and their order stay as they are: movies, then series, then animes, and each section is added only when its list is non-empty.

getApiType maps "serie" and "anime" through as they are, and everything else becomes "movie". "modablej" is the dubbed category, and favourites for it belong under the anime type, so it should join the "anime" branch. Because the match runs on the lowercased value, "Modablej" also maps to "anime". Null and "tv" still fall back to "movie". A test should check "modablej" and a mixed-case form map to "anime", "serie" still maps to "serie", and null and "tv" still give "movie".